When the recording tab pane loads its FXML layout, the stream it opens from the resource URL is never closed, so every tab built this way leaks a file or jar handle. The stream should always be closed after loading, on both success and failure.

Right now the RecordingTabPane constructor sets the loader's location and builder factory, then calls fxmlLoader.load(url.openStream()) inside a plain try. FXMLLoader.load(InputStream) reads the stream but probably does not close it, and nothing else holds a reference, so the handle stays open until garbage collection. If load throws an IOException, the stream is also abandoned before being wrapped in a RuntimeException. I could instead call the no-argument load() since the location is already set, but that changes which loader path is used. A try-with-resources around the opened stream is the smallest change and keeps the same loading call.

I declare the InputStream in the try header and pass it to load. The existing IOException catch also covers openStream and close failures, so no new exception handling is needed. The controller assignment stays inside the block. The only other change is the java.io.InputStream import. A test could load the pane from a stream that records close() and check that close happens after a normal load and after a failing one.